Some classes, including ChannelConfigDaoImpl, still use the project's own Preconditions2 rather than Hilt's Preconditions class. Having two copies lets them drift apart and confuses readers. Every such reference should point at the single library class, with behaviour unchanged.

Today ChannelConfigDaoImpl builds its `__dateConverter` field as a `new Preconditions2()`. MessageDao_Impl does the same for its `dateConverter`, and several Hilt fragment bases call `Preconditions2.checkState` in `onAttach`. I want all of them on `dagger.hilt.internal.Preconditions`. The file's package is not the library's, so I also need an explicit import. I could keep the local class and make it delegate to the library, but that still leaves two names for one thing, so I am pointing everything straight at the library class.

The risky part is the converter use. It is unclear why a preconditions type serves as a date converter. I still need to check that the library class can be built with a public no-arg constructor and has every method the DAO calls on `__dateConverter`. Otherwise this will not compile, or it will behave differently. Other files that use Preconditions2 need the same switch. A test should check that a channel config's date fields survive a write and read unchanged.